The folder-media binding class does not compile, and the module cannot build because of it. It looks up view ids and the dataBinding tag through `R.ViewIds`, which the project's resource class does not offer. It clears the tag on a `layoutFrame` field that the parent binding probably does not have. It also leaves out members that a concrete `ViewDataBinding` subclass has to supply. I want this class to build cleanly against the standard generated resources and the androidx data binding base class. Inflating the folder media screen should then produce a working binding attached to its root view.

Right now the static block fills `VIEW_IDS` from `R.ViewIds.*` for slots 2 through 10, and the constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so every one of these lookups fails to resolve. The constructor also calls `this.layoutFrame.setTag(null)`. The banner frame on `FilesSearchBinding` is most likely exposed as `frBanner`, the name the sibling bindings use for `fr_banner`, so that reference needs checking and probably renaming. Finally, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class implements neither, so it cannot be concrete.

I am choosing to make the class conform to what exists rather than add an alias holder for ids. Switching to `R.id` matches what the resource compiler actually produces. This layout declares no variables and observes no fields, so the honest implementations are `setVariable` returning false, meaning the variable is not recognised, and `onFieldChange` returning false, meaning there is nothing to rebind. Slot numbers stay as they are, and so does the size of 11 passed to `mapBindings`. Only the id source changes, so the constructor's casts of `bindings[2]` and `bindings[4]` still line up.

The same mismatch runs through the other bindings: home, record, and files layout. They need the same `R.id` switch and the same two overrides. The ones with includes also swap the direct field pokes for `setContainedBinding` and `executeBindingsOn`. I should still check whether any other generated-style class uses `layoutFrame` or `ViewIds`. For testing, the first check is that the module compiles. Beyond that, an instrumented test could inflate the folder media layout and confirm several things: the root's `R.id.dataBinding` tag returns this binding, `frBanner` is non-null with a null tag, and `setVariable` returns false for an arbitrary id.